On the home screen, if the service-list request comes back marked successful (code "200") but carries no service lists, the page gets stuck. No service entries appear, which is acceptable, but pulling to refresh afterwards no longer brings the services back. Such a response should count as "nothing to show this time." The home screen should stay usable, and the next pull-to-refresh should load and show the services, such as the "医保查询" entry, as usual. Users otherwise have to restart the app to see them again.

The home fragment handles the service-list response in its load callback, which takes a request index and an H5ServiceResultBean. When the code is "200" it probably reads the list fields straight off the bean and hands them to the adapter. If those fields are null, that probably throws, or returns early, before the fragment finishes its refresh bookkeeping. That bookkeeping includes clearing whatever marks a load as in flight and completing the pull-to-refresh. So the next doPullRefreshing either gets ignored or never reaches the callback again. I still need to read the fragment to confirm which state is left behind.

I would rather treat missing lists as empty than special-case this one response shape. Each list field gets a null guard, so the service section renders with nothing. The code that ends a load should then run on every path: success with data, success without lists, and a non-"200" code. That keeps refresh recovery from depending on the payload being complete. I also have to cover the mixed case where one list is present and another is null. Any other caller that reads these bean fields may need the same guard.

The test should pin down both halves of the behaviour. It drives the callback through ReflectionHelpers with a bean whose code is "200" and which has no lists set. It asserts that "医保查询" is not shown. Then it triggers doPullRefreshing on the pull_refresh_list view, lets the scheduler run for 100, lays out again, and asserts that "医保查询" now appears. That proves the empty success left the next refresh working.